FragmentHostBinding types its optional included layout as HeaderWithBackBinding, but the layout it wraps now includes the image-item layout. The binding's field and constructor need to take ImageItemBinding, so subclasses and callers can pass and use the included layout with its real type.

Today FragmentHostBinding declares the nullable includedLayout as HeaderWithBackBinding. Its constructor takes the root first and the binding component third, assigns includedLayout and fragmentContainer, and reserves one observed slot through super(_bindingComponent, _root, 1). Subclasses such as NavHostLayoutBinding cast bindings[1] to HeaderWithBackBinding before passing it in. Once the include is an ImageItemBinding, those casts and the declared type no longer match what is inflated. I am changing only the type of the field and of the constructor parameter. The unusual argument order and the single observed slot stay the same.

The same header type appears in sibling bindings: FragmentContainerBinding3, FragmentHostBinding3, BelnotixChequeInquiryBinding, LimitCardListBinding, HeaderLoginBinding and LoanDepositBinding. It also appears in the subclasses' casts and in their onFieldChange helpers. All of these have to move together, or the code will not compile or will throw a ClassCastException at inflation. A test should inflate the host layout and check that includedLayout is an ImageItemBinding. It should also check that a change in the included layout still reaches local field 0 and marks the binding dirty.